MultiConnectManager is called under several names for the same thing. Screens register connection listeners through addListener, addConnectListener or addDeviceStateListener, and status checks use isOnline, isMqttConnected, isConnectedBySn and similar. Callers should use one consistent naming, so the API is predictable and mismatched add/remove pairs stop happening.

This screen registers multiConnectStateListener in initData through MultiConnectManager.addListener. It only does so when a device is present, and it connects if the device is not already connected. onDestroy then calls removeListener to balance that. Other screens reach the same registration through addConnectListener or addDeviceStateListener. NetHomeActivity already uses addConnectStateListener. The manager's surface is being settled on that single pair of names, add/removeConnectStateListener, so every caller has to move to it.

For this file that means renaming both calls together, so registration and removal still match and the listener is not leaked after destroy. I am keeping the behaviour as it is: registration stays inside device?.let and still happens before isConnected/connect, so a connect result reaches the listener. The remaining callers and the status-check renames change at the same time. A test should pin down that after onDestroy the listener no longer gets connection callbacks. It should also confirm that with no device, nothing is registered.